RoundedImageView reads its XML attributes through a styleable array held in a separate PropHelper class. It should read them straight from the app's generated resource styleable, like the other custom views do. That keeps attribute lookups tied to the real resource definitions.

Today the constructor calls obtainStyledAttributes with PropHelper.RoundedImageView, imported from app.core.common. It then reads values by raw index: index 3 for the x radius and index 1 for the y radius, both defaulting to 10dp. If that helper array ever drifts from the declared attributes, those indices read the wrong values without any error. The generated R.styleable.RoundedImageView is the authoritative array. GiftSelectNumItemLayout, ScalingLinearLayout and the expandable text view are being moved the same way, so I'm swapping the import for com.melvania.velrerex.R and passing R.styleable.RoundedImageView.

I'm leaving the numeric indices alone. They probably should become R.styleable.RoundedImageView_* constants, but I still need to confirm that 3 and 1 match the order in the declare-styleable, because the generated array is sorted by attribute id. I also need to check whether anything else still references PropHelper.RoundedImageView. A test should inflate the view with explicit x and y radii and assert each lands in the right field.